The code that creates a survivor or hunter for a player by reflection declares throwaway local variables that only copy values already in hand. This makes the spawn logic harder to read and maintain. It should be tidied so it reads directly, with behaviour unchanged.

In Game, the survivor setup copies the player into a local called player and the class path into a local called className. It then uses those copies for Class.forName and for con.newInstance. Neither alias adds anything, so I pass classNamePath and p directly. The try/catch, the cast to Survivor and the null default stay exactly as they are. If reflection fails, survivor is still null after the stack trace, same as now.

GamePlayerManager follows the same pattern for the hunter. It uses an inner Hunter hunter, copies it into hunter1, then copies that into the field. I assign the field hunter directly instead. This also removes a local that shadows the field. The field is set to null before the try, so the existing "Hunter is null" check still works on failure. A test should confirm that a valid survivor name and a valid hunter name each produce an instance bound to the player. It should also confirm that an unknown class still leaves the value null and does not throw.